The HTTP helper in HttpRequests is hard to read because its parameters and locals carry meaningless names such as str, obj, function1, i and execute$default. Anyone tracing how a URL, a POST body or a request configurator moves through execute, fetch, post, buildRequestBody and buildRequest has to work out each role from context. I want every parameter and local in this class to say what it holds, matching the naming cleanup going on elsewhere in the codebase. Runtime behaviour, method names and signatures must stay exactly as they are.

The class has five pieces. execute hands a Request to NetworkExecutor.execute$default. If that call returns the coroutine suspension marker, execute passes it on; otherwise it drops the result and returns Unit. fetch builds a request with no configurator and executes it. post builds a request with a PostBodyConfigurator wrapping the body. buildRequestBody serializes an object to JSON under the JSON media type. buildRequest always wraps the caller's configurator in a ForceNetworkConfigurator before delegating to HttpClient. The logic is fine. The trouble is that the names carry none of it: a String called str is really a URL, an Object called obj is a request body, function1 is a configurator, and the int i is a default-argument mask.

My plan is a rename only. I will use url, body and configurator as parameters, and result and requestBody as locals. In buildRequest$default the trailing pair becomes mask and marker. The fifth argument is never read, and I am not touching its type or position. I could also rename buildRequest$default itself or fold the mask handling into buildRequest. That would change a signature callers may depend on, so I am keeping every method name and parameter list as it is. The locals execute in fetch and buildRequest in post already read clearly enough, so I leave them.

There are a few details to watch. The message string passed to Intrinsics.checkNotNullExpressionValue in buildRequestBody, "create(mediaJson, Serializer.toJson(body))", must stay byte-for-byte the same even though the local it checks changes name. The same idea applies in the companion renames elsewhere: SessionTracker still reports "mPrefs" and ClientFactory still reports "fc". The mask test stays (mask & 2) != 0, so bit 2 still nulls the configurator. fetch still passes 2 and post still calls buildRequest directly. A null request from buildRequest still skips execution and returns Unit with no error, and that stays as is.

This class is one of several in the same sweep. UuidUtils, JsonResponseTask, AdManagerRequestFactory, CacheApi, ConsentRequest and others get the same treatment, so the names should read consistently. For example, AdManagerRequestFactory.build$default uses the same mask and marker naming. Callers of fetch, post and buildRequest$default still need a quick look, but because only names inside bodies and parameter lists change, they should compile unchanged. The exception would be code that uses named arguments from Kotlin, which is probably rare here.

Since the behaviour is supposed to be identical, a test should pin down the existing contract. execute returns the suspension marker when the executor suspends and Unit otherwise. fetch and post return Unit without executing when no request is built. buildRequest$default with bit 2 set passes a null configurator through, and every built request is still wrapped so it skips the cache. The POST body should be the JSON serialization of the object under the JSON media type.